The handler for the local motion-recording switch in the device settings has fallen out of step with the settings screen and with its cloud counterpart. A user press should ask for confirmation while motion recording is on. Otherwise it should mark the screen as having unsaved changes, refuse to turn on when the device settings are not enabled, and pass the change through. Both switches should behave the same way.

Today, when the switch is pressed and `ringMotionRecordingEnabled` is set, the listener calls the static `DeviceConfigFragment.toggleSwitchWithFlags` on `ringSwitchSecondary`. Otherwise it calls `setBusy(true)` and checks `getFeatureState().isAvailable()` before enabling. It then either resets `ringSwitchSecondary` with a long `option_not_available` toast or goes through `toggleSwitch`. The cloud switch listener is being moved to the fragment's `showRecordingConfirmDialog`, `setConfirmOnLeave`, `getSettings().isEnabled()` and `onCloudSwitchChanged` on `motionCloudSwitch`. I'll make the local listener the same, acting on `motionLocalSwitch` and passing false where the cloud listener passes true. That false probably marks the local variant. I'd rather keep the two listeners as parallel as possible than keep a separate static helper path for one of them.

The `isPressed()` guard stays, so the programmatic `setChecked(false)` on refusal does not re-enter the handler. The toast-cancel logic stays too, so repeated taps don't stack toasts. Switching off never hits the refusal branch.

A test should pin down four things:
- With recording enabled, a press opens the confirm dialog for the local switch.
- Enabling while settings are not enabled reverts the switch and shows one long toast.
- Other presses set confirm-on-leave and forward the change with the local flag.
- Programmatic changes do nothing.